Log tag constants in several screens carry numbered names such as TAG18 in the course list fragment, TAG16, TAG17, TAG4, TAG5 and TAG2. The suffixes mean nothing, differ from class to class, and make the code harder to read and search. Each class should use the conventional plain name for its log tag. Logging behaviour must stay exactly as it is.

In the course list fragment, the private static final log tag holds the class's getName() value, but the field is named TAG18. It is used in lazyLoad, when the isPrepared and isVisible state is logged before requestData(1), and again in the request builder when the page number and size 10 are logged. Nearby classes follow the same numbered pattern: ChatShowFragment, CourseFragment, TestActivity, FilterActivity, FilterCourseActivity and AudioActivity. The number adds nothing and is unclear. The fix is to rename the field to TAG in each class and update every reference to it. The value stays the same, so log output does not change.

Each field is private, so a rename stays inside its own class and cannot clash with the same name in another class. I still have to check that no class already declares a TAG, whether its own or inherited from a base class such as LazyFragment or BaseActivity. A private field with the same name would simply shadow an inherited one, but I would rather know. Once compiling works, every reference is caught. A test can only confirm that the log messages keep the same tag strings.